The XML decoder's charset check compares the hint by reference, so a platform marker built at runtime, or one that is not the same instance, is mistaken for a real encoding name. When reconnected, the decoder also carries a pending reply over from the previous input. Reconnecting should start clean, and the charset hint should be honored by value.

In `connect(InputStream)` the decoder reads `SerialHints.KEY_CHARSET` from `coHints` and compares it to "VALUE_CHARSET_PLATFORM" with `!=`. The existing comment leans on string interning, so this only works when the hint is an interned instance such as the literal from `VCoreTextDecoder`. A marker string built at runtime or read from configuration is a different instance. It is then handed to `coParser.setEncoding` as if it were a charset name. A missing hint (null) also reaches `setEncoding`. I switch to a value comparison and skip both null and the platform marker, so in those cases the parser keeps its default. I rewrite the comment to match.

Separately, `coNextReply` survives a reconnect. A reply buffered from the previous source could leak into the next read. All three `connect` overloads (stream, reader, string) need to clear it before `coHandler.reset`. A test should decode after reconnecting mid-stream and see no stale reply. It should also pass a non-interned platform marker and a null hint, and check that neither calls `setEncoding`.